AnnotatedStringClipboard compares objects against a CLOSED marker owned by VirtualSegmentsKt. The sentinel needs to come from LookSettingsKt instead, so that toSegment and isPlaceholder recognise the same placeholder value as the code producing it. The file should also compile, since Segment is currently used without an import.

Right now toSegment casts anything other than VirtualSegmentsKt.CLOSED to Segment, and logs "Does not contain segment" through Logger2 when it sees the marker. isPlaceholder returns true only when the object is that same reference. Both checks use reference equality, so the marker has to be the exact instance the producers store. If the producers now use LookSettingsKt.CLOSED, a marker would slip past toSegment's check and fail the cast, and isPlaceholder would report false. I'll switch both comparisons to LookSettingsKt.CLOSED together so the two helpers can never disagree. The Segment type also needs an explicit import, which I'm adding as kotlinx.coroutines.internal.Segment.

I still need to confirm that LookSettingsKt.CLOSED exists and is reachable from this class. I also need to confirm that every caller creating placeholders uses that same object. If VirtualSegmentsKt.CLOSED is still referenced elsewhere, it probably has to move too. A test should pass LookSettingsKt.CLOSED to both methods and check that isPlaceholder is true and toSegment returns null. It should also check that a real Segment passes through unchanged and isPlaceholder returns false for it.